In the hospital adapter, each of the three loops that walk the indicator and label view maps casts the iterator's next entry to Map.Entry<String, View>. That cast is redundant, since the iterator is already typed. It adds noise and may trigger redundant-cast warnings. The loops should read cleanly while keeping exactly the same selection and reset behaviour.

The selection update walks indicatorViews and then labelViews. A reset path walks labelViews again. Each loop pulls its entry with an explicit cast to Map.Entry<String, View>. The iterators are already declared as Iterator<Map.Entry<String, View>> from entrySet().iterator(), so next() already returns that type. The cast is a no-op that only clutters the code and probably shows up as a redundant-cast warning.

I'll drop the cast in all three places and leave everything else alone. That includes the cast of entry.getValue() to TextView in the label loops. The comment there notes it throws if a value isn't a TextView, and that cast is not redundant. I could convert the loops to for-each over entrySet(), which the typed iterator invites, but that is a larger edit than this cleanup needs. I'm keeping the explicit iterators to avoid touching the loop shape. The .toString() on the String key is also redundant, but it is outside this scope. There is no behaviour change, so no new test logic is needed. Existing behaviour of highlighting the matching hospitalId and resetting the others should stay as it is, and a compile without the warning confirms the change.